Border entries written to the binary output come out wrong: the key for each border line takes its style name from the line's size rather than from its line style, and it expects the line colour to already be a colour specification. Borders now carry a plain colour, with null meaning automatic. Keys should use the real line style and turn that colour into the stored form, so equal borders share one record.

Today both key builders, the one taking a single border block and the one taking a style from `info`, copy `color` straight into `k.digest` with `copyFrom`. They derive `k.name` through `ColorFormat.nameOf(getSize())` and set `k.size` from `getSize()`. The border side now hands out `app.core.Color2` values, where null stands for automatic, and exposes `getLineStyle()` and `getBorders()`, so this code is both type-wrong and keyed on the wrong attribute. I'll switch the name to `ColorFormat.borderStyleName(getLineStyle())`, make `size` the line style, and read through `getBorders()` in place of `items()`.

For the colour I want one small private helper shared by both builders. It turns a null colour into mode 1, 64, the form the keys already keep the automatic colour in. Any other colour becomes mode 2 carrying `getArgb() & 0xFFFFFF`, which drops alpha so two colours that differ only in transparency still give the same key. This is the same conversion `CellDataReader.toSpec` uses for fills. I won't reuse it because it returns null for automatic and builds a fresh spec, whereas here I fill the existing digest. I'll leave the `isAutoValue` normalisation in place. Tests should check that a null colour and an explicit automatic colour give equal keys, and that an RGB colour keys as mode 2 with alpha masked off. They should also check that the name and size follow the line style, for example that two borders differing only in style get different keys.